EmojiInitObserver's onResume is declared to take a project-local owner type, ScopeProvider3. It should take the standard androidx LifecycleOwner. Otherwise its signature does not match DefaultLifecycleObserver, and it will not line up with the owners that now implement LifecycleOwner.

Today EmojiInitObserver implements DefaultLifecycleObserver, but its onResume takes a ScopeProvider3. On resume it posts an EmojiLoadRunnable to the main looper with a 500L delay and then calls this.lifecycle.f(this), probably to remove itself so the load happens once. The lifecycle field is already typed as LifecycleOwner, yet the file never imports it. The parameter type is what is wrong. As long as it is ScopeProvider3, this method may not override the interface's onResume(LifecycleOwner), so the @Override does not hold.

I'm changing only the parameter type and adding the import. I'm keeping the parameter name scopeProvider3 and the body as they are. That matches related code, where LifecycleHolder, LifecycleActivity, BindingProvider and SuppliedValue move from ScopeProvider3 to LifecycleOwner. Other users of ScopeProvider3 may still need a look. A test should show that resuming an owner posts the emoji load once and then detaches the observer.